The SDK's payment entity classes, such as the send-payment CustomerAddress, tag their JSON key names with an annotation imported from `ra.b_2`, whose meaning is unclear. Switch them to Gson's standard serialized-name annotation so the models stay readable and the JSON wire keys do not change.

Right now `CustomerAddress` in the sendpayment package imports `ra.b_2` and puts `@b_2("Address")`, `@b_2("Street")` and similar on each private String field. What `b_2` is, is unclear from the name. Whoever reads the model cannot tell that these strings are JSON key names. The same pattern runs through the other entity models, in both Java and Kotlin. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "Address", "AddressInstructions", "Block", "HouseBuildingNo", "Street". That way the wire format does not move. The fields still initialize to null, and the getters and setters stay as they are.

I'm not renaming fields or keys, because only the annotation is unclear. The Kotlin files that use `@field:b_2` must keep the `@field:` target when they switch. The remaining models still need a pass, and I need to check that Gson is on the dependency path. A test should round-trip a CustomerAddress through Gson and assert the capitalized keys.